When a deep link's query carries a UTM parameter the analytics model does not recognise, such as utm_id, the campaign from that link should still be kept for the screens that follow. Otherwise attribution for links like newsletter campaigns is probably lost, and that needs to be pinned by a test.

The existing deeplink tests check which destination each link opens, but none check what happens to campaign parameters. My worry is that when the query has a UTM key the model doesn't know, like utm_id next to utm_source, parsing may throw the campaign away or fail. Whether production code needs fixing still needs a look at how the tracker builds its pianoUtm. The expectation here is that a link such as newsreader://system/about?utm_source=newsletter&utm_id=42 leaves utm_source as "newsletter" in generatePianoData().

I'm writing this as an end-to-end test rather than a unit test of the parser. That pins the behaviour the user cares about: the real app component's analyticsTracker holds the campaign after start(). I reach the tracker through the application's generatedComponent, the same way other tests reach DAOs. I only assert on utm_source and leave utm_id unchecked, so the test doesn't demand that unknown names be passed through or dropped.